Screens that ask the application for its app manager, or call the static getApplication accessor, get null back even after the app has started, so they crash with a null pointer. Once the application is created, both should be available.

TMApplication declares mAppManager with no initializer, and nothing visible in the lines I'm editing assigns it. Whatever reads it, probably activities registering themselves with the manager, sees null. Near the end of onCreate, the code sets the static instance that backs getAppContext and getAppResources, but it never sets the static application field. The getApplication accessor therefore probably returns null forever, not only "until this runs".

I'll create the TAAppManager where the field is declared rather than in onCreate. That way it exists from construction, even before onCreate finishes. I still need to check that its constructor needs no Context. I'll assign application = this next to instance = this and widen the comment to name getApplication. A test should launch the app and confirm that getApplication returns the running application and that the app manager is non-null when the first activity resumes.